When I open the automation dialog, press Play, and drag a staff's level slider while it plays, that level stays in effect after I cancel the dialog. If I then press Play in the song editor, the staff plays at the slider's leftover level instead of its own volume. Cancelling should end the dialog's preview completely. Normal playback afterwards should use each staff's own volume, because the abandoned slider level was never saved and should not be heard.

applyPendingEdits already ends a dialog play run. It puts the model's own lanes back in place of the played copies, clears pendingTrackPoints, pendingLanePoints and pendingLevelPoints, resets playing, stops the playhead ticker and resets the Play button text. The slider levels reach playback through SongPlayer64.userLevels, and this method never resets that. After a cancel, the next editor playback probably still reads the slider's level for that channel, which is the leak. The simplest fix is to replace SongPlayer64.userLevels with a fresh HashMap inside applyPendingEdits. That needs the SongPlayer64 import in AutomationDialog, and the method's doc comment should say it also restores the staves' own volumes. Putting the reset there, rather than in the cancel click handler, covers every path that ends a play run. I should still check that nothing depends on userLevels surviving a normal close.

The test opens the editor, opens the automation dialog from the menu, and presses btnAutomationPlay. It moves the violin slider (sliders index 1) to 40 and then cancels, and isPlaying must be false. After clearing SynthCalls it plays from the editor and polls, at most 30 times, until "on 1 60" shows up or the player stops. It asserts that channel 1 got the staff's own volume scaled as volume * 127 / 100, and that "1 50" never appears, which is the level the existing test in this file associates with a slider moved to 40.